The meeting-date validation hangs when a meeting day string has no recognised day name, and the monthly ("First/Second/Third/Fourth …") check can hang the same way when the ordinal or day is unrecognised. Bad input should be skipped or given back without a result, never spin forever.

The weekly path sets a Calendar to the given date, maps meeting_day through getDayVal, then advances one day at a time until DAY_OF_WEEK equals the key. When no day name matches, getDayVal gives 0, and DAY_OF_WEEK is never 0, so the loop never stops. The existing comment admits this. The cleanest fix is to check key == 0 before the loop and return map as it stands. I prefer this over capping the loop with an iteration limit, because a limit would still produce a bogus date.

The monthly path loops over meeting_day_list, sets cnt from "First" through "Fourth", and then counts matching weekdays with j. If cnt stays 0 or key is 0, that counting probably never reaches its target. I skip such entries with continue, so valid entries in the same list are still processed. Tests should check that an unknown day name returns instead of hanging, that an entry with no ordinal is skipped while the others still yield dates, and that "First mon" on a month starting Monday still lands on the 1st.